In the history screen, starting a new search while an earlier page request is still loading does nothing, because the old request still blocks new ones. Also, after an error, a later successful load keeps showing the error layout instead of the history list.

The search entry point resets pageNumber to 1 and calls getUserHistoryStarted. That method allows only one request in flight, and loading is cleared only by the finished or failed events. If a user types a new search while a page is loading, the guard probably rejects the new search outright. Waiting for the old response makes no sense, because callId already marks it as stale and onEvent drops it. So the new search should clear loading itself before it starts its request. The doc comment has to say that a new search also clears the flag. Clearing the flag in the finished handler would not help, because a stale response may never arrive in time.

Separately, when a success event arrives with a non-null web history list while layoutHistoryError is still visible, the error stays on screen. I cross-fade from the error layout back to svHistory, using the same ZapperAnimationUtil.crossFade helper with a 200 duration. I do this only when the error layout is visible, so normal loads are not animated needlessly.

Tests should check two things. A search issued mid-load should fire a new request, and the late old response should be ignored. A success after a failure should bring svHistory back.